In the deduplication writer, duplicate groups are not merged transitively. When a newly reported set of duplicate ids shares ids with two or more existing groups, it joins only the first such group, and the other groups stay separate. The result is that documents which are really one work end up merged into several records. Any groups that a new report links should become one group.

Right now addDuplicates splits the comma-separated ids into a set. It then walks the existing groups in duplicates, and the first group that contains any of the new ids absorbs the whole set, after which the method returns. A later group that shares a different id is never looked at. Say a,b and c,d are already groups and a report of e,b,d arrives: the ids land in the first group only, and the c,d group never joins it. The early return is the cause.

I'll invert the direction. The new set collects every overlapping group, and each absorbed group is taken out of the list through the iterator so I don't modify the collection while looping. The merged set is then added once. Collections.disjoint gives the overlap test in one call. If nothing overlaps, the set is simply appended as a new group, the same as before. The chain test should store "b,a", "d,c", then "e,b,d" and pin down that a single group holding a through e comes out, not two.